The filter screens call shared UI components (the size tabs, the folding selector header, switches) using parameter names that no longer match what those components take. The components now take clearer names that describe what each argument is for: tab height, text colour, selected versus unselected tab styling, icon resource, padding and label style. These call sites need to use those names so the filter UI builds again. The brand-specific look for GAP and Old Navy must stay exactly as it is. This is a pure rename, with no visual or behavioural change intended.

FilterSizeTabs sets up the shared tab component with a brand-dependent height, an arrangement, a colour, font settings and two optional modifiers. For GAP, one modifier is a background using filterSelectedPrimaryColor, and the other adds a border; other brands pass null for both. FoldingSelector passes the arrow drawable, a padding value and a text style to Selector. The components themselves have been changed to use more descriptive parameter names, so these named arguments no longer resolve. That means the call sites have to change, not the values.

The mapping is mostly one-to-one. height becomes tabHeight and selectedColor becomes textColor. On Selector, icon becomes iconRes, iconPadding becomes padding and style becomes labelStyle. The two modifiers need care. backgroundModifier holds the filled background, so it maps to selectedTabModifier. borderModifier holds the border, so it maps to unselectedTabModifier. If I swapped them, GAP's selected tab would show an outline and the unselected tabs would be filled, and it would still compile because both take the same type. I'm keeping every value expression unchanged: the brand checks, the dimen resources and the null fallbacks. I'm not adding defaults or wrappers that would keep the old names alive, because the rename is meant to replace them.

Other call sites need the same treatment. In MainFiltersScreen, SwitchOption moves from text, defaultChecked and onCheckedChange to label, isChecked and onChange. In FilterSwitch, FullScreenSwitchWithLabel moves from textStyle to style. I should search the project for any remaining uses of the old names. A screenshot or UI test for GAP should pin down that the selected tab has the filled background, unselected tabs have the border, and other brands show neither. It should also check that the selector arrow flips between up and down when the header is expanded and collapsed.